The project produces a lot of lint and IDE warnings about code that does nothing. The main ones are casts on `findViewById` results that the generic signature already covers. There are also a few stray no-op statements and some static constants read through an instance. The code should be cleaned so these warnings go away and the code is easier to read, with no change in behavior.

In this activity, `admobBannerAd`, the list setup code, and the adapter's `getView` all cast `findViewById` results to `RelativeLayout`, `ListView`, `ImageView` and `TextView`. `findViewById` on an Activity and on a View is generic in the target type, so the type is inferred from the variable being assigned and each cast is redundant. Dropping the casts changes nothing at runtime. If a view had the wrong type, the failure would still be a ClassCastException at the assignment. The only thing that changes is the warning.

I apply the same cleanup across the project, and it touches more than this file. The dialog lookups in `JBPopupAd` lose the same kind of cast. In `AmazingPTActivity` a bare `getWindow();` call does nothing and goes, and the `(int)` cast on `is.available()` is redundant because that method already returns int. In `JBLoadingAdActivity`, `FLAG_LAST_AD` should be read through the `Config` class and not the `config` instance, and a stray semicolon after `onAdEnd` goes. No test is needed beyond a compile and a quick run confirming the list, banner and popup still inflate and behave as before.